Our Robolectric test classes for summaries and to-dos start and stop the local backend through the summary test-support helper. That helper has nothing to do with running the app. Server lifecycle should come from one shared app-level test harness, so every test class boots the backend the same way.

Today each test class's companion object has @BeforeClass start() and @AfterClass stop(), and these delegate to S.startServer() and S.stopServer(). S is SummariesTestSupport, imported under that alias. Even the to-do tests such as CreateToDoActivityTest therefore lean on a summary-package helper just to get a backend running. I want the server lifecycle to live in the shared harness at the package root, RunApp, which seems to be where other app-level test setup around BackendServer is collecting. I can then point every class's start/stop at RunApp.startServer() and RunApp.stopServer().

This is a mechanical swap. In each class I add the RunApp import and keep the S alias, because the test bodies probably still use other SummariesTestSupport helpers. I still need to check that SummariesTestSupport's own server functions are no longer referenced anywhere, or that they delegate, so there are not two servers. Each class should still start once and stop once. The existing tests passing unchanged is the check.